In the date axis formatter, some local names make the code harder to follow than it should be. The float parameter of getFormattedValue is called "values", although it is one axis value. The two calendars compared in the "1d" branch are called date1 and date2, which hides that one is the tick's day and the other is the reference "today". I want these read clearly, so the next person working on the axis labels can see the intent at a glance. Axis behaviour and labels must stay exactly the same.

Today getFormattedValue takes a float it calls "values" and turns it into a long. For the "1h" period it adds that long to offsetMillis. For other periods it treats the long as minutes and converts it to a Date. In the "1d" branch it builds two Calendar instances, date1 from the tick's date and date2 from dateToCompare. It then sets sameDay by comparing ERA, YEAR and DAY_OF_YEAR. The later formatting comment says ticks off today's calendar day also show the date, so date2 is in effect "today" and date1 is the tick's day. The names say none of that, and the plural "values" suggests an array or a collection where there is one float.

I'll rename the parameter to "value" and update both Float.valueOf calls that use it. I'll rename date1 to tickDay and date2 to today. This is a pure rename: the sameDay expression keeps the same three field comparisons in the same order. Renaming the parameter of an overridden method doesn't affect the override or any callers, since Java binds by signature, not by name. "today" is not a true reading of the current clock, because it comes from dateToCompare. That matches how the existing comment already describes it, so I'll accept the name and not add another abstraction.

Nothing outside this method refers to these locals, so nothing else has to change. Existing tests, if any, should keep passing unchanged. A test worth having pins the labels for a "1h" offset tick and for "1d" ticks on and off today's date, so the rename is shown to leave the output alone.